In ElevationOverlayHelper, the constant named DEFAULT_ELEVATION is actually the alpha of the accent overlay tint (about 2% opacity on the 0–255 scale), not an elevation. The misleading name invites misuse as an elevation value. It should be renamed to describe what it holds, with no change in behavior.

The constant is computed as (int) Math.round(5.1 * 1), which gives 5, and its doc comment already says it is the accent overlay alpha on the 0–255 scale. Its only use in this file is in the blending method. When overlayAlphaRatio is above zero and elevationOverlayAccentColor is nonzero, the method passes it to ColorMath.withAlpha on the accent color before compositing onto colorWithOverlay. Nothing here treats it as an elevation, so the name DEFAULT_ELEVATION is simply wrong, and anyone reading the helper could mistake it for a dp default. I'm renaming it to ACCENT_OVERLAY_ALPHA and leaving the value and the expression as they are, so the output is bit-for-bit the same.

Because the field is public static final, other classes might reference it. I still need to search the project for DEFAULT_ELEVATION and update those references.

A test should pin down that the constant still equals 5, and that blending with a nonzero accent color and a positive overlay ratio gives the same color as before. It should also check the zero-ratio and zero-accent cases, which skip the accent tint.